The CIDR practice screen's field names are confusing. `counter` actually counts wrong answers. `questionNumber` holds the whole question text, not a number. `hintBox` shows the full worked solution, not a hint. `cansBtn` and `ansView` are hard to decode. The VLSM practice screen, which works the same way, already uses clear names such as `wrongCount`, `questionText`, `answerText`, `explanationText` and `newButton`.

Please give the CIDR screen the same descriptive naming, so the two practice screens read alike and are easier to maintain. Nothing the user sees or does should change.

The CIDR practice fragment builds a question from an IP address and a CIDR value. It writes that question into a TextView called `questionNumber`, though the field holds the whole sentence and no number. `checkAnswers` resets `counter`, then compares each of the four typed values with the computed network, broadcast, subnet mask and wildcard mask. For each mismatch it appends the correct value to `ansView` and increments `counter`. When `counter` is 0, it replaces the heading with the success string. It then binds `hintBox` to the `hdic` view and shows the `hdic_container`. Tapping that view fills in a complete worked solution. The check button is `cansBtn` and the new-question button is `newBtn`.

The names hide what the fields mean. A reader of `checkAnswers` has to work out that `counter` is a mismatch count. "hint" undersells the text that `hintBox` shows. The VLSM practice fragment is the same kind of screen and already says `wrongCount`, `questionText`, `answerText`, `explanationText` and `newButton`. It is also getting the same cleanup: its misleading `maskInput` becomes `maxHostsInput` and `tempStr` becomes `explanation`. So I'll align this fragment with those names: `counter` to `wrongCount`, `cansBtn` to `answerButton`, `newBtn` to `newButton`, `ansView` to `answerText`, `hintBox` to `explanationText`, and `questionNumber` to `questionText`.

This is purely a Java-side rename. I'm leaving the resource IDs (`cansbtn`, `cnewbtn`, `canswer`, `question`, `hdic`, `hdic_container`, `cgenView`) alone. Renaming them would spill into the layout XML and possibly other screens, for no gain in readability here. The `switch` in `onClick` still keys on `R.id.cansbtn` and `R.id.cnewbtn`, which stays correct. I'm also keeping the input fields `nwAddIn`, `bdAddIn`, `subnetMaskIn` and `wildCardIn` as they are. They are already understandable, and renaming them widens the change without clarifying anything. The doc comment on `checkAnswers` and the inline comment about the explanation view mention the old names or the "hint" idea, so I'll reword them.

Every use needs the rename, or the file won't compile. That covers `checkAnswers`, `initViews`, the keyboard-hiding call in `onClick` that takes the button's window token, the `setClickable(false)` call, the worked-solution `setText`, and the question setup and listener wiring at the end of view creation. The fields have package-private access. I still need to search the package for outside references to the old names, even though probably nothing reaches in. Parts of the file between these methods, such as the new-question branch of `onClick`, may also touch these fields, so I'll review the whole file, not just the places I remember.

One subtlety is ordering. `explanationText` is assigned only inside `checkAnswers`, and the click that fills it in only arrives after that view has been made visible and given its listener. The rename doesn't alter this. The success path likewise still depends on `setText` overwriting the heading only when no line was appended. Since these are plain renames, behaviour around rotation or re-creation of the view also stays as it was.

A test should pin down unchanged behaviour. If all four answers are correct, the answer view shows the BINGO string. If some are wrong, it shows the heading plus one line per wrong field with its correct value. After a check, the answer button is gone, the explanation container is visible, and tapping it shows the worked solution. The question text still reads with the IP address and the CIDR value. A clean compile is the main guard against a missed reference.